The dependency definitions resolve their collaborators through a lookup named `f` on the Koin `Scope`. That name is unclear. It does not match the `Scope` API the rest of the project is moving to, which exposes the same lookup as `get(KClass, qualifier, parameters)`. The LicenseCache definition, and the other definitions with it, should resolve dependencies through that standard call. The project can then build against the current `Scope`, and the wiring reads plainly.

Right now `LicenseCacheDefinition.invoke` resolves five collaborators through `$receiver.f(Reflection.getOrCreateKotlinClass(X.class), null, null)`: `EventEmitter`, `ConfigService`, `Context`, `ImpressionTracker` and `Logger`. It opens the shared preferences from `Context` and builds a `LicenseCache` from all of this. It calls `start()` and returns the cache. `f` takes exactly the arguments `Scope.get` takes: a Kotlin class, a null qualifier and null parameters. So the fix is a one-for-one rename of the call at each site, with the same arguments and casts. I considered adding a small helper that wraps the lookup per type. That would change the shape of every definition and add indirection nobody asked for. Calling `get` directly keeps these lambdas in the same form as every other definition.

Nothing else in the method should move. The preference file name and `MODE_PRIVATE` stay untouched, and the comment explains that renaming the file would lose cached values. The order of lookups and the `start()` before return also stay the same. The same rename has to happen in the sibling definitions: the settings store, playback session, player config, network monitor, manifest loader and player definitions. The player definition also needs its imports moved to the new packages for `SubtitleService`, `PlaybackController` and `SubtitleController`. Any remaining `.f(` caller on `Scope` would break the build, so I will search for them. A test should start the module and check that resolving `EventSourceMarker` gives back a started `LicenseCache` built from the scope's own instances.